The expandable list mishandles reordering. MoveItemTo and drag-to-reorder swap the two entries in the data, but the RecyclerView is told that one item moved, so the data and the screen disagree. After a row has moved, its expand state and its title, description and open/close events still use the row's old index. Moves should shift the entry, and every callback should use the row's current position.

At present MoveItemTo and itemTouchOnMove call Collections.swap on data and then notifyItemMoved. A swap only matches a move between adjacent indices. Moving 0 to 3 puts the old entry 3 at index 0 while the adapter shifts everything between them, so the screen and the list differ. The same swap is in the layout view's itemTouchOnMove, which is why the grid drag shows up wrong. I'll replace the swap with add(to, remove(from)) in both places. A second bug is in RecyclerExpandableAdapter.onBindViewHolder: its listeners capture the bind-time position. After notifyItemMoved no rebind happens, so expandState and the raised events carry stale indices. Reading holder.getAdapterPosition() at the time of the tap fixes this without forcing rebinds.

The expandable test should move 0 to 3, not 0 to 1, so that a swap and a move give different orders. It should also check that the order survives notifyDataSetChanged, which catches data that drifted from the view. A title click on a row shifted by an insert should report its current index. To prove the animation really runs, a frames helper should step the Choreographer in 16 ms frames. The height partway through should be strictly between 0 and the full height.